In ThinWallBlock's placement logic, the call that refreshes the state against the north neighbour wraps its arguments so that the first line runs long and the break falls at an awkward spot. Reflow the call so it reads cleanly and fits the file's line width. Placement behaviour must stay exactly the same.

Right now the placement code forces the half to BOTTOM, then passes the state to super.m_7417_ with Direction.NORTH, the block state at the north neighbour, the level, the place position and the north position. It then works out a ThinWallHeight from the surrounding level. The arguments are wrapped so that the level and placePos sit at the end of an overlong first line and only the neighbour position drops to the continuation. That is hard to scan and probably breaks the project's line-length rule.

I only want to move the break so that the neighbour-state lookup closes the first line, and the level, placePos and the north position go on the continuation line together. The arguments, their order and the call all stay the same, so nothing in how the block behaves changes and no test needs updating. I am leaving the repeated context.m_43725_() and placePos.m_121945_(Direction.NORTH) expressions as they are instead of pulling them into locals, because this is meant to be a formatting-only edit.